The classroom SDK setup reaches its dependencies through entry points with unclear single-letter names: `a_2`, `b_2`, `com.bytedance.apm.b_2`, and builder methods like `a`, `b` and `a_3`. It also uses `UiConfig.setInstance`/`LynxUIConfig.setInstance`. Font support is supplied through `getXxxTypeface()` methods. These no longer line up with the APIs the dependencies expose, so the setup cannot be built or read.

The initializer should be brought in line with those APIs. Exception reporting, event monitoring, Clivia executor setup and font mapping must keep working as before. The same weight-to-typeface mapping must still apply to both the classroom UI and the Lynx UI.

Today the initializer wires several things. Quality reporting goes through an exception monitor that forwards to `b_2.a` and an event monitor that forwards to `com.bytedance.apm.b_2.a`. Toast and font support are handed to `UiConfig.setInstance`. A Clivia config is built with `a_2.a_3()`, `builder.a(executor)` and `builder.b()`, then handed to `a_2.a.a`. The same font mapping goes to `LynxUIConfig.setInstance`. The names are unclear and say nothing about intent. The companion font manager is moving from `o.a` to `TypefaceCache.cacheFullStyleTypefacesFromFamily`, so it looks like the project is moving to the readable dependency APIs throughout. This file has to follow or it will not compile.

The mapping is mostly mechanical, but I want each call to mean the same thing. `b_2.a(throwable, title, customInfo)` becomes `ExceptionMonitor.ensureNotReachHere(throwable, title, customInfo)`. The single-string `b_2.a` call in the executor fallback becomes the string overload of `ensureNotReachHere`. The APM call becomes `ApmAgent.monitorEvent(serviceName, category, metric, extra)`. On the Clivia side, `CliviaConfig.Builder()`, `setExecutor`, `build()` and `Clivia.init` replace the letter names. The UI configs switch from `setInstance` to `init`. The executor now comes from `RxjavaHelper.getExecutor()`, and I should check that it still hands back the IO executor Clivia had before.

For the monitor lambdas I will spell out the parameter types. That is `Throwable?`, `String?`, `Map<String, String>?` for exceptions, and `String` plus three `JSONObject?` for events. The inferred types used to come from the functional interfaces behind `setExceptionMonitor` and `setEventMonitor`. Stating them makes the nullability contract clear at the call site and helps if the target overloads are ambiguous. It also needs an `org.json.JSONObject` import. I could keep inference and save the lines. But the explicit form documents exactly what the monitors receive, which matters here because these values flow straight into crash and metric reporting.

`IFontSupport` now exposes `regularTypeface`, `boldTypeface`, `italicTypeface` and `mediumTypeface` as properties rather than getter methods. So both anonymous implementations override vals with custom getters. The mapping itself must stay identical: Z for regular, B for bold, Din in the italic slot, M for medium. The comment says the classroom UI and the Lynx UI share this mapping and must change together. I will edit both objects in the same pass rather than extracting a shared instance. That keeps the scope tight, though sharing one object would be a reasonable follow-up.

Edge cases: the typefaces in `NpyFontManager` can be null when a font fails to load, and the property types stay `Typeface?`, so that still flows through unchanged. `executor` is declared as non-null `Executor`, yet the code still guards with `!= null`. I am keeping that branch so a missing executor is reported through `ensureNotReachHere` rather than silently skipped, even if the compiler flags the check as redundant. Other implementers of `IFontSupport` in the project, and other callers of `UiConfig.setInstance`, `LynxUIConfig.setInstance` or the old `RxjavaHelper` method, probably need the same update. I still need to search for them.

For testing, I want to pin down four things after initialization:
- the classroom and Lynx UI configs each return the `NpyFontManager` faces for the right weights, including Din in the italic slot;
- a thrown exception reported through the quality config reaches `ExceptionMonitor.ensureNotReachHere` with its title and custom info intact;
- an event reaches `ApmAgent.monitorEvent` with the same service name and JSON payloads;
- Clivia is initialized with the executor from `RxjavaHelper`.